The confirmation dialog keeps its editable text field in a member named `accounttext`, but the field just shows whatever content string the caller passes in and has nothing to do with an account. The misleading name should be replaced with one that says what the field holds, so readers aren't misled.

In ConfirmDialog the EditText looked up by the "dialog_text" id is stored in a field called `accounttext`. In `initview` it gets filled from the `content` string via `setText`. Nothing about it is account-specific, so the name probably survives from an earlier use. I'll rename it to `contentText` to match the `content` field it shows. This goes with the same kind of cleanup elsewhere: `hp` becomes `playingPosition`, `Flag` becomes `pcmType`, and upper-case local list names become lowercase.

The field is private, so only the declaration and its uses inside this class need to change. By the lines here those are the lookup and the `setText` call in `initview`. Any other use in the class, such as reading the text back in a listener, still needs a look so that none is missed. The resource id "dialog_text", the listener wiring and the behaviour stay as they are. Since this is a rename only, the best check is that the class compiles and the dialog still shows the passed content.